The file still imports PermissionRequestAdminAction and ResolveActionForDocumentPermissionRequestJson, but nothing in it uses them any more. These leftover imports cause lint and IDE warnings and suggest a dependency that does not exist. Tidy the import list so it reflects only what the file actually needs.

The import block pulls in two types from the API SDK, the PermissionRequestAdminAction enum and ResolveActionForDocumentPermissionRequestJson. These were probably used by an admin "resolve permission request" call that now lives elsewhere or was dropped. The other permission-request imports, such as PermissionRequestTypeExternalInterface and AddDocumentPermissionRequestJson, still appear to be needed, so I keep them. Removing only the two unused imports is the narrowest cleanup, and it leaves runtime behaviour unchanged.

Before I remove them, I search the file body for any remaining reference, including fully qualified uses, Javadoc links and generic parameters. If one remains, the build breaks or a doc link dangles. No other file has to change, because imports are local to the file. No new test is needed. The check is that the module still compiles and that lint no longer reports those two imports as unused.